When a photo's shape differs from the video's, the slideshow stretches it to fill the whole frame, so faces and objects look squashed or pulled. Each photo should keep its own proportions, sit centred in the frame, and have black filling the leftover space. The frame overlay should still cover the full image.

ImageCreatorService currently draws each pick with BitmapEditor.scaleBitmap(source, height, width) at 0,0. That forces the source to the exact video width and height, which distorts any photo whose aspect ratio doesn't match. The fix is to fill the canvas with black first. Then I take one scale factor, the minimum of width/sourceWidth and height/sourceHeight, and draw the source into a rect of that fitted size centred with integer offsets. A filtering Paint keeps the downscale smooth. Rounding the fitted size means an exact match still fills the frame. I could adjust BitmapEditor instead, but it probably has other callers, so I'll do the fit inline and drop the import. The frame overlay still draws over the full width by height.

The test in PhotoVideoTest should use a wide 500x400 blue pick and decode img003.jpg. It should assert that a pixel above the fitted area, at (360, 80), is near black. It should also assert that the centre, at (360, 640), is strongly blue. This pins down that the letterboxing and the centring both happen.